StringUtils is wordier than it needs to be. It has multi-line Javadoc for one-sentence comments and early-return if blocks for simple null/empty guards. As part of a wider tidy-up of the base package, compact it so it reads quickly. Split and join must behave exactly as they do today.

Today split returns an empty array for null or empty text. Otherwise it splits on the separator, quoted through Pattern.quote so it is taken literally, with a limit of -1 so trailing empty pieces are kept and join can rebuild the string. join returns "" for a null list and otherwise calls String.join. Nothing is wrong with this behaviour. Each method just spends four lines on a guard and a return, and the class and join Javadoc blocks each hold one line. The surrounding classes are getting the same compaction, so this file should match them.

I'll turn each guard into a single conditional expression and collapse the one-sentence Javadoc to single-line form. I'll keep the existing conditions, Pattern.quote and the -1 limit exactly as they are. A test should pin down that null and "" give a zero-length array, that trailing separators yield empty strings, that regex metacharacters such as "." or "|" split literally, and that join(null, sep) returns "".